The activities inflate their layouts through an opaque helper, `y.a(this, layout)`, so nobody can tell from reading them how the content view and binding get set up. IssueAct should set its content view and obtain its binding through the standard data-binding API. The setup should be readable and behave as before.

Right now IssueAct sets the soft-input mode to adjust-pan and then calls `y.a(this, R.layout.act_issue)` to get a `SearchBinding`. The binding's `inputField` then gets a `MinMaxInputFilter(1, 5)`. What `y.a` does is unclear from its name. Judging by how it is used, it probably sets the activity's content view and returns the generated binding, the way `DataBindingUtil.setContentView` does. I'm replacing the call with `DataBindingUtil.setContentView(this, R.layout.act_issue)` and importing `android.databinding.DataBindingUtil` in place of `unnamed.y`. The layout id, the binding type and the filter setup all stay the same, so only the call site moves.

The same substitution is going into ShopAct, ShopEvaAct, SearchAct and several other activities. Some of those also change their binding classes and their event registration. In this file I'm leaving the binding type as `SearchBinding`. One thing to pin down in a test is that the issue screen still inflates, `dataBinding.inputField` is non-null, and the filter still limits entry to 1 through 5.